Our screens load lists, banners and city data in the background. Tests can't show whether the results reach the UI correctly when the user acts while a load is still running. Today a test can only let all pending work and posted messages run together. It never sees the moment after a load has finished but before its result is applied on the main thread.

I want tests to be able to stop at that moment. From there they should check that rows have not touched the list's adapter yet, change the city right away, or force a relayout. Otherwise the crashes and stale rows that come from these overlaps go undetected.

The shared test base can already wait on a condition, and it can let background work and posted messages run for a while. Both of these drain the main looper, so by the time a test looks, any result the background thread posted has already been applied. That hides two faults I care about. One is a screen writing rows into its adapter's list from the worker thread instead of on the main thread. The other is a user action, such as a city change, a tab pick or a second load-more, landing between the post and its delivery.

I need a way to wait for the post without running it. Each screen keeps a Handler in a field named mHandler, so I read it by reflection and poll hasMessagesOrCallbacks every 10 ms, giving up with an AssertionError after 10 seconds. Once that returns, the adapter's count must still be the old one: 0 for AreaActivity, or 20 after a second onLoadMore. I wrap that in a helper that returns the count.

For a city change I don't send a broadcast, because delivering it goes through the looper and would let the pending result run first. Instead I set Basic.AreaID, pull the mRefreshBroadcastReceiver field and call onReceive directly with an "action.refresh" intent carrying AreaID and AreaName. Last, I add a call that moves the list down one pixel, as the pull-to-refresh layout does while its head closes. A list whose adapter changed without a notify throws there. getDeclaredField only looks at the screen's own class, so these helpers assume the fields are declared on the concrete activity or fragment, and that needs checking for each screen I use them on. The tests in the other files build on this. They check that a mid-load load-more skips no page, and that a filter picked during a refresh empties the list and tells it at once. They also check that a tab or city picked during a load shows its own rows and banners. The loaded helper also has to count only data-set notices that come after the action's own.